The home-screen widget goes stale in two ways. If the user changes the default city in Settings, the road-watch face still shows the old city's name. A weather icon downloaded from the server never reaches the widget, so the face keeps the bundled icon. Both faces should follow the default city that is currently saved, and the server's icon should appear once it has downloaded. The widget tests should catch both problems: today they only check that some drawable is present, which the bundled icon already satisfies.

I start with the road-watch face. In the widget provider, `setDefaultCityForRoadWatch` reads `dLatitude` and `dLongitude` from preferences but never reads `dCity`. The name on that face comes from `Globals.CITY`, so it keeps whatever value was there before. Often the widget runs in a process where the app never started, so nothing else refreshes that global. The fix is to read `dCity` at the same point the coordinates are read, so name and coordinates come from one place. I could instead have Settings write into `Globals`, but that would not reach a widget-only process. Preferences are the one source both processes share.

The icon problem is in the async download. Its `onPostExecute` sets the bitmap on `remoteViews`, but nothing pushes those views to `sAppWidgetManager` afterwards. The face therefore keeps the bundled drawable. I will call `updateAppWidget(thisWidget, remoteViews)` at the end of that callback, after the try/catch. If decoding failed, this only re-sends the views as they already are.

Showing `dCity` on the face makes one Settings behaviour matter more. Today `dCity` is saved before the CityList lookup, so an unknown name like "Atlantis" gets stored while the coordinates keep the previous city's values. The widget would then print a name that does not match its data. Settings should save `dCity` only together with coordinates from a city it found. The Settings test's expected saved value changes to match: after a failed lookup it keeps "MAKATI" with its coordinates.

The test needs a real signal for the icon. `assertNotNull` on the drawable passes for the bundled icon, so it cannot show whether the download reached the face. The two kinds of icon differ in size: the server's icons are 16 wide and the bundled ones 48. A small `iconWidth()` helper that reads the bitmap width off `imageview_weather` on the shown face gives a clear assertion.

To reach the download path, the test needs a city whose fake server response leads to a downloaded icon. Going by what the test expects, MANILA does and METRO MANILA keeps the bundled icon. So `placeOnly` will take the city and coordinates as arguments. A `saveDefault` helper will write the three preferences the way Settings does, so a test can also change the default partway through. `ExampleAppWidgetProviderTest` shares `placeOnly` and needs updating too. I will point it at MANILA and expect that city's temperatures, "Moderate To Hazy", "Chance of No Rain" and a 16-wide icon.

In the main widget test, the weather face starts on METRO MANILA with a 48-wide icon. Then I save MANILA as the default, switch to traffic, and check that the traffic face and the weather screen show "MANILA". On the way back to weather, waiting for "Chance of" is not enough, because that text may already be on the face before the icon arrives. I will wait until `Globals.sCloudBitmapList` is non-empty. Then I assert the face shows "| MANILA |" and the icon is 16 wide. This pins down both that the city change reaches both faces and that the downloaded icon is pushed to the widget.